The bookmark tree ignores expand and collapse. The visible list is picked by bookmark type (folder or link), not by tree position, so collapsed folders still show their contents. Only top-level nodes plus children of expanded nodes should show, and toggling should follow whether a node actually has children.

Right now `filterNodes` keeps any node that `isFolder()` or `isLink()`, and `filterFolders` keeps any node that `isFolder()`. So what is visible depends on bookmark kind, not on the checked (expanded) state that `toggleNode` flips. The adapter rebuilds the visible list from allNodes after every checked change, so the filter itself has to encode expansion. I'll keep a node when it `isRoot()` or `isParentChecked()`, and restrict `filterFolders` to roots. `linkNode` still runs for every node that is kept. `flattenTree` and `toggleNode` should use a structural test, `hasNoChildren()`, in place of `isLeaf()`, so that only nodes that really have children recurse or toggle.

One edge case needs a look. A grandchild whose parent is checked but whose grandparent is collapsed could leak into the list if `isParentChecked` checks only the direct parent. I need to confirm how it resolves ancestors. Tests should cover four things: collapsed nodes hide their descendants, toggling a node reveals its children, a node with no children does not toggle, and `filterFolders` returns only roots.